When an org is flagged for zero declaration in the manual add dialog for stamp duty (yhs) tax sources, confirming should still save its card items. Each saved item should carry no tax amount and no voucher count. The calculated amount and the declaration type should be locked so nobody enters figures.

The hand-add form plugin for yhs tax source info opens with a set of card items. Existing tests cover confirming with btnok and rejecting bad rows, in which case nothing reaches tcret_yhs_tax_source_info. A zero-declare org is a different case. It still has to be recorded item by item, so the declaration has rows, but there must be no figures. On the form, calctaxamount on the entry rows and the header declaretype should be disabled, and the save must write zero amounts. It must not skip the rows or keep whatever values are on screen.

I'll pin this with a test. It opens the form, ticks zeroDeclare, and checks that calctaxamount at row 0 and declaretype are disabled. Then it confirms and checks that two items are saved, each with calctaxamount comparing equal to zero and vouchernum 0. The related account service test on vouchernum suggests the zero-voucher rule should stay the same wherever summaries are built, and that still needs a look.